The activity code is noisy with leftovers. There are explicit casts on view lookups that modern findViewById no longer needs, and there are dead locals that are computed and never used. This clutter draws IDE and lint warnings and hides the real logic. The cleanup is wanted here and in sibling activities, with no change in behaviour.

In LiveMatchesActivity, the response callback has an else branch that reads responseModel.getResponseCode() into a local code and never uses it. The null check guards only that unused read, so the whole branch does nothing. Dropping it leaves the success path unchanged, where noDataView is hidden and the method returns. I assume that getResponseCode has no side effects worth keeping, which is probably true for a plain getter.

findViewById is generic, so the (GifImageView), (TextView) and (RecyclerView) casts on givQuize, tvNoDataFound and rvLiveMatches are redundant. The target type is inferred from the field or local, and a wrong layout type still fails at runtime the same way. I'm not introducing view binding, because that would touch layouts and every call site, which is a much larger change than this tidy-up. The same pass applies to the other activities and their redundant casts and unused locals. There is no new behaviour to test. The existing screens should simply still build and run the same.